Closing the login screen doesn't stop its album-art animation. Once the activity is destroyed, the art keeps moving, and a static reference keeps pointing at the dead instance. Leaving the screen should halt the animation and release that reference, so nothing keeps running or holding the screen after it closes.

LogInActivityV2 sets the static mInstance in onCreate and never clears it. Its Javadoc even says so: it holds the most recently created instance. It also runs mAnimationTimer, which drives the album art, and nothing stops that timer when the activity is torn down. The only teardown hook today is an empty onPause override. So after destroy the timer keeps firing, the views keep moving, and the static field pins the finished activity in memory.

I'll add onDestroy. It cancels mAnimationTimer, and it nulls mInstance only if it still equals this, so a newer instance created first is not wiped. Then it calls super. I'm using onDestroy rather than onPause because a paused screen may come back and should keep animating. The Javadoc needs updating to describe the live instance. LoginStartReadingFragment has the same leak for its carousel, tied to its view, so it needs a matching cancel in onDestroyView plus a reset of its isCarouselImagesSet flag. A test should drive the activity through pause, stop and destroy, record an art view's left position, let the looper settle, and assert that the position hasn't changed.